The namespace init classes do not compile because `load()` calls `LockingTransaction.runInTransaction`, which declares a checked exception that `load()` neither catches nor declares. They should compile, and any failure during that step should still reach callers as the original exception.

Right now `load()` checks that the namespace symbol is not `clojure.core`, then calls `LockingTransaction.runInTransaction` on a fresh fn object, here `reports$fn__12336`. That method is declared to throw `Exception`, and `load()` has no `throws` clause. So javac rejects this file and every sibling init class that follows the same pattern.

I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller. Wrapping the exception in a `RuntimeException` would change the type callers see. Instead I catch the exception and rethrow it with `throw Util.sneakyThrow(e)`. That keeps the original exception object. Writing it as a `throw` statement also tells the compiler the catch path ends. The `if` has no braces, so the whole try statement must become its body, or the transaction would no longer depend on the `clojure.core` check. Each file also needs to import `clojure.lang.Util`.

A test should pin down two things. Loading the namespace still runs the transaction when it is not `clojure.core`. An exception thrown inside the transaction fn surfaces with its own class and is not wrapped.